Several activity test classes (UserCentreTest, RegisterTest, UserPagesTest) each carry their own private copy of the same toast-waiting helper, and some also copy the same field-typing helper. These copies should be shared, so that the toast-waiting behaviour is defined in one place and cannot drift between tests.

Right now UserCentreTest has a private static toast(String) that waits through TestSupport.waitUntil until ShadowToast.showedToast(text) holds, then calls ShadowToast.reset(). RegisterTest and UserPagesTest carry identical copies, plus an identical type(Activity, int, String) that casts findViewById to EditText and sets the text. I'll move both into TestSupport as public statics. Each test then statically imports them, and the now-unused ShadowToast and EditText imports come out. In UserCentreTest that means importing TestSupport.toast, deleting the local method and dropping the ShadowToast import.

I'm not folding CommentDetailTest's waitToast into toast. Its check is different: it compares against getTextOfLatestToast and never resets, so merging the two would change what those tests assert. Instead, CommentDetailTest can call NewsDetailTest's identical waitToast once that method is package-private. The call sites keep the same toast texts, so the existing tests pinning toast text remain the check. They should pass unchanged.